The generated binding class names don't match what the screens are. The tour list screen binds through something called ListFragmentBinding, the toolbar goes through ToolbarBinding3, and the filter sheet goes through RangeFilterBinding. These names make it hard to tell which layout belongs to which screen. The names should follow the screen they serve, so the fragment, its tests and the binding implementation all refer to the same class names.

TourListFragment keeps a lateinit binding typed as ListFragmentBinding. FragmentTourListBindingImpl already carries the tour-list name but extends ListFragmentBinding. The included toolbar is cast as ToolbarBinding3, which is an unclear name. The layouts are being renamed to fragment_tour_list and layout_toolbar, so the generated base classes become FragmentTourListBinding and LayoutToolbarBinding. The fragment's import and field type have to follow. Nothing in the fragment's logic changes. The view model and adapter wiring stays as it is.

The binding exposes the same fields under the new class: list, addButton, the info tiles and actionBar. So any code that reads binding.list or similar needs only the type changed. Other callers need the same rename. TourListJobTest uses FabListBaseBinding and RangeFilterBinding, which become FragmentTourBinding and LayoutTourFilterBinding. Any remaining references to the old names still need a search. The test should pin down that DataBindingUtil.findBinding on the list view returns a FragmentTourListBinding whose adapter lists the tours newest first. It should also check that the filter sheet still binds under its new type.